The review-prompt helpers carry misleading names such as pending action, signal wait, signal broadcast, sync, backup and purge cache, even though they only count finished games or delay the review prompt. Anyone reading the game-end screens or the options dialog gets the wrong idea about what runs. The names should state what each helper does, and behaviour should stay the same.

At the end of a Never Have I Ever game, this fragment starts `PendingActionCoroutine().run(this)` in a detached IO scope. The name says nothing about what the helper does. The matching Truth or Dare path calls `signalWait`, which `GameRepository` maps to `ReviewPreferences.runPendingAction()`. The same mismatch shows up in the options dialog, where `syncCoroutine`, `purgeCacheCoroutine` and `backupCoroutine` actually delay the review. `GameRepository.sync`, `purgeCache` and `signalBroadcast` all point at `delayReview`. I'll give these helpers names that say what they do: a class that counts a finished game through `ReviewPreferences.countFinishedGame()`, and a `delayReview` helper for the other cases. I'll drop the duplicate repository aliases instead of keeping them as thin wrappers.

This fragment only needs its import and its launch call changed. It keeps the detached `CoroutineScope(Dispatchers.IO)` and the separate `ReviewEligibilityCoroutine` launch. Other callers need the same updates, including TODOverFragment, ReviewTaskCompleteListener, the dialog and its dismiss listener. Any remaining use of the old names still needs a look. A test should check that ending a game increments the finished-game count once, and that each dialog choice still delays the review.